Image loading is reached through several thin alias wrappers: the static ViewUtils.loadImagePath/loadImage/loadImageResource and the ImageView.loadImagePath/loadImageResource extensions. All of them just forward to the real helpers. Screens should call one set of loaders directly so the duplicate names can go away.

Right now GoodAndBadStepActivity shows its step image with ViewUtils.loadImagePath(binding.goodAndBadStepImageView, path). That call only forwards to the ImageView extension safeImageLoadFromResource in app.ui.helpers. The same happens in other places. SwingAdapter, PostureCompareFragment and LanmeZoActionLambda go through the ViewUtils statics. ProfileImageView, YoutubeVideoAdapter and LanmeZoDetailActivity use the loadImagePath extension alias. Having two or three names for one behaviour adds nothing. I would rather delete the aliases than keep them and point some callers at them, because they only hide what is actually called.

In this activity I import safeImageLoadFromResource and call it directly on the image view. The visibility handling stays the same: the main view is made visible and the pro view invisible. The path argument is unchanged, so behaviour stays identical. Once every caller is migrated, I can drop the aliases from ViewUtils and the helpers file. ViewUtils keeps loadBitmap. The ViewUtils import here may now be unused and needs a look. A compile of the whole module is the real check that no caller of a removed name remains.